In the screen-colouring code, two local variables have names that do not say which control they hold. `strobeButton` holds the toggle that starts and stops the strobe. `morseButton` holds the button that sends the typed Morse message. The same methods also deal with other strobe and Morse controls, such as the frequency text, the Morse checkboxes and the detect-Morse button, so the generic names are easy to confuse. I want these locals renamed so each one says exactly what it refers to. Colour-filter behaviour and the portrait/landscape lookup must stay exactly as they are.

In the method that tints the strobe controls, `strobeButton` is the `ToggleButton` found by `R.id.strobe_button` in portrait and `R.id.strobe_button_landscape` otherwise. If it is not null, its background gets the colour filter with `tintMode`, just like `frequencyTimerText`. The comment there says missing views are skipped, but the call still sets the static `tintMode`. In the next block, `morseButton` is the plain `Button` found by `R.id.morse_Button` or `R.id.morse_Button_landscape`. Its background is tinted with `mode`, with no null check.

The problem is only readability. These methods juggle many Morse-related controls: two checkboxes, `detectMorseButton` and the send button. A local called just `morseButton` does not say which of these it is, and `strobeButton` hides that it is the on/off toggle. I will rename them to `strobeStartButton` and `morseSendButton`, which match what the controls do.

Other routes are open, such as renaming the layout IDs or adding fields, but both reach far beyond this file. The IDs are used in layout XML and probably elsewhere, so that is a larger and riskier change. I am keeping the scope to locals inside the two methods. A local rename cannot change behaviour, and no callers outside the method see it. Every use of each variable has to change together: the declaration, both orientation branches, the null check and the `setColorFilter` call. For `morseSendButton` that means the declaration, the two `findViewById` assignments and the tint call, which is next to the `detectMorseButton` call. Before renaming I will check that neither new name clashes with another local or field in the same scope, because a clash would fail to compile or silently shadow.

I am deliberately leaving the logic alone. The strobe toggle keeps its null guard and uses `tintMode`. The Morse send button stays unguarded and uses `mode`. Whether the missing null check on the Morse controls is a problem is a separate question, and this rename should not mix in behaviour changes. The resource IDs, including the odd capitalisation in `morse_Button`, stay as they are so the layouts keep resolving.

For edge cases, the landscape branch must be renamed as carefully as the portrait one. Missing the `else` arm would leave a reference to an undeclared name. The compiler would catch that, but it is easy to overlook when reviewing. I also want to make sure no stray `strobeButton` or `morseButton` identifiers remain in these methods. A text search of the file for the old names should turn up nothing afterwards, apart from the `strobe_button` resource IDs, which are correct.

No new behaviour needs a test. What matters is that the build still compiles and that an existing colour-change check, if there is one, still passes in both orientations. It should confirm that the strobe toggle and the Morse send button backgrounds pick up the chosen colour with the same filter modes as before.